Screens across the app talk to each other through several different in-house event buses (EventBus, EventHub, EventDispatcher, EventCenter), each reached through its own getInstance(). An event posted on one bus never reaches a screen listening on another. For example, the PK fragment's post after switching to the personal tab can miss its receiver. We want every screen to share one standard event bus and one common event payload, so posts and subscriptions reliably meet.

Right now KillPkFragment registers with EventBus.getInstance() in onActivityCreated and unregisters in onDestroyView. It posts a PostEvent("1", 1, 16) after checking the personal radio button, and it receives PostEvent in onEventMainThread. Other screens do the same thing against different singletons. PlanSetDetailActivity and TraningPlanSetActivity use EventHub, TrainReportDetailActivity and TopicDetailActivity_New use EventDispatcher, and RealTimeActivity_20160801 uses EventCenter. Because these are separate instances, a post only reaches subscribers on the same object. I'll replace all of them with greenrobot's de.greenrobot.event.EventBus.getDefault() and switch the payload to unnamed.ListItem. That library already dispatches by the onEventMainThread naming convention these classes use, so the handler bodies don't change. I'm not adding yet another adapter singleton, because that would just keep the fragmentation going.

Every register/unregister pair has to move to the same bus, or unregister will silently do nothing. The isRegistered guards in TrainReportDetailActivity, TrainingHistoryActivity and RealTimeActivity_20160801 carry over as they are. I still need to confirm that ListItem exposes the fields the handlers read: type, code, column and row. I also need to check that its three-argument constructor maps the way PostEvent's did, and find any remaining references to the old buses. One risk is that greenrobot throws on register if a class has no onEvent methods, so every registrant needs a matching handler. A good test would post ListItem("1", 1, 16) from the fragment and assert that the personal page's subscriber receives it on the main thread.